The agreement-payment screens show their messages through a toast helper called ToastUtils2. These include the bind-card list, card number, bind card, verification code and payment screens, plus the AgreementPay entry point. The wanted outcome is that all of them use the single ToastUtils helper in app.util instead. Toasts should then behave the same way everywhere, and there is one toast utility to maintain rather than two.

Today BindCardListActivity imports app.util.ToastUtils2 and uses it in four places. Its onStop calls cancelToast. Both network checks that see a network type of -1 show "网络异常，请检查网络设置". The handler shows the server's result message when msg.what is 400. The sibling classes use the same pattern: CardNoActivity, BindCardActivity, InputVCodeActivity, PaymentActivity and AgreementPay. Between them they call showToast, showToastWithDuration and cancelToast. The goal is to retire the "2" variant. The simplest route keeps every call site the same and only swaps the class name and the import. That makes ToastUtils the one place these screens go for toasts. I prefer this to keeping ToastUtils2 as a thin alias, because an alias would leave two names for the same job.

The main risk is the API. I still need to check that ToastUtils in app.util has static showToast(Context, String), showToastWithDuration(Context, String, int) and cancelToast() with matching behaviour. In particular, cancelToast in onStop should still cancel whatever toast is currently showing. Any other files still importing ToastUtils2 also need a look before the helper can be removed. There is one more edge case: messages may be null, for example result_msg in InputVCodeActivity, so I should confirm how ToastUtils handles a null string. A test should check that, with no network, the error toast text appears and that stopping the activity dismisses it.